On the create/edit appointment screen, pressing the toolbar's navigation (back) button or the close action does nothing when the form has no unsaved changes. The user is stuck on the screen and has to use the system back gesture to leave. When nothing has changed, these actions should simply close the form. When there are unsaved edits, they should still show the discard dialog first. The location field should also reliably open place search.

In AppointmentActionClickListener, cases 1 and 2 check a flag against CreateOrEditAppointmentActivity.DEFAULT_FLAG. When there are unsaved changes they call activity.showDiscardDialog(). Otherwise they just return, so the clean path is a no-op, and the class comment even documents "do nothing". The fix is to call activity.finish() on that fall-through path in both cases, keep the discard dialog for the dirty path, and update the comment so it says the form closes.

I could route the clean case through the dialog too, but prompting when there is nothing to lose is pointless. Calling finish() directly mirrors what the dialog's discard choice probably does. Case 0 calls placesLauncher.a(intent), which is an unclear name. The activity now assigns placesLauncher from registerForActivityResult with StartActivityForResult, so it is an ActivityResultLauncher and the call should be launch(intent). The activity wiring attaches listener id 1 to the toolbar navigation. Where id 2 gets attached still needs a look. Tests should pin down three things: with no edits, actions 1 and 2 finish the activity without a dialog; with edits, they show the discard dialog and do not finish; action 0 launches the autocomplete intent.